Requests from the course detail screen and many other screens take the user id from an older application-level accessor. Every request should instead send the id of the user who is logged in right now. This covers course details, WeChat payment, comments, praise, collect, user types, playback details and the payment check. It also covers the "is this my file" checks on the document and image detail screens. The goal is one consistent source for the current user across the app, so that a stale or differently sourced id never ends up in a request.

This activity builds a JSONObject for each server call and puts `MyApplication.getUserId()` under the "user_id" key. It does this in eight places: courseTypeDetails, weixinPay, articleCourseCommentEdit, articleCoursePraise, articleCourseCollectEdit, userTypeList, coursePlayDetailsV2 and userPayCheck. The other keys in each request, such as course_id, relate_id, state, type and out_trade_no, have nothing to do with the user and stay as they are.

The application now exposes `MyApplication.getCurrentUserId()` as the accessor for the logged-in user. I want every caller on it, so that only one path answers "who is the user". While both accessors are in use, one screen can send a different id from another, probably after a logout or an account switch if they resolve the id differently. I still need to check exactly how `getUserId()` differs and whether anything else depends on it. The same swap goes into the other screens that build requests: article detail, upload service, my courses, the activity edit screens, community apply and comment, cloud name and intro edits, buy records and MeFragment. One of the MeFragment requests sends the id under "current_uid" rather than "user_id", and only the value changes there. The ownership checks in DocFileDetailActivity and ImageFileDetailActivity compare the creator's userId with the current user to hide the delete button, so they need the same accessor too.

I could instead make `getUserId()` delegate to the new accessor and leave the callers alone. That keeps two names for one idea, though, and the old one stays available to misuse. Changing each caller makes the intent visible at every call site and lets me remove or deprecate the old method later, once I have checked the project for any remaining callers.

For edge cases, I need to know what `getCurrentUserId()` returns when no one is logged in. `JSONObject.put` with a null value removes the key rather than sending an empty one. The ownership checks call `userId.equals(...)` on the creator id, so a null current id just hides the delete button instead of crashing. The payment flow matters most here. weixinPay and userPayCheck should carry the same id within one purchase, and they will, because both now read from the same accessor.

A test should log in as one user, trigger each request on this screen and assert that "user_id" in the JSON equals that user's id. It should then switch accounts and assert the new id appears without restarting the activity. For the file detail screens, a test should confirm that the delete button shows only when the creator matches the logged-in user.